The shared screen-metric statics in EdgeWallpaperUtils have names that say nothing true about what they hold. The flag for an extra bottom inset is called rebootRequired, and the inset in pixels is skipCount. Code that pads layouts for the navigation bar, such as the music edge, is therefore hard to read. These fields should get names that match their meaning, with no change in behaviour.

In the music edge setup, when EdgeWallpaperUtils.rebootRequired is set, k0 gets skipCount as bottom padding. j8 is made a(77) plus skipCount tall, and its bottom padding is skipCount plus 8 dp. BasePermissionActivity and EdgePeopleService fill these fields. When heightPixels is below the real screen height, they store the difference in skipCount, raise errorCount to the real height and set rebootRequired. So the flag means "a navigation bar is present" and the count is its height in pixels. I am renaming them to hasNavigationBar and navBarHeightPx. Together with them I rename downloadCount, errorCount, imageQuality and blurRadius to screenWidthPx, screenHeightPx, realScreenHeightPx and edgePanelCount.

I am doing a straight rename rather than adding getters or a separate metrics holder. That keeps every read and write as a plain static access and leaves behaviour unchanged. The field declarations in EdgeWallpaperUtils and every reader must change together: EdgePagerAdapter, CleanActivity, BasePermissionActivity, EdgePeopleService, and probably other edges. A search for the old names should find none left, and the comments have to be updated so they stop mentioning the old names. The build compiling is the main check. Beyond that, the padding and the j8 height with and without a navigation bar should come out the same as before.